The onPrepareOptionsMenu method in the audio activity uses generic local names such as item, item2, item3, item4, subMenu and subMenu2. It runs correctly, but a reader cannot tell which menu item or submenu belongs to the shuffle options and which to the repeat options without tracing every findItem call. The wanted outcome is a method with names that say what each variable is for, so later edits to the shuffle or repeat menus are less error-prone. Behaviour must stay exactly the same.

Right now onPrepareOptionsMenu looks up the shuffle_mode item and, if it has a submenu, checks either shuffle_mode_off or shuffle_mode_on. It chooses shuffle_mode_off when getPlaylistMode() returns Playlist.ShuffleMode.SEQUENTIAL. It then looks up repeat_mode and maps getRepeatMode() to a checked id, starting from repeat_mode_off, and checks that entry in the repeat submenu. Every step is guarded against null. The logic is fine. The only trouble is the names: item, item2, item3, item4, subMenu and subMenu2 say nothing about whether a variable belongs to the shuffle branch or the repeat branch. That makes it easy to use the wrong submenu when the method changes later.

I'm renaming them by role: shuffleItem, shuffleMenu and checkedShuffleItem for the shuffle block, and repeatItem, repeatMenu and checkedRepeatItem for the repeat block. I'm keeping repeatMode and checkedId, since those names already read clearly. I considered splitting the two blocks into helper methods, but renaming alone keeps the change purely cosmetic and easy to review. Every null check, the SEQUENTIAL comparison and the switch over the repeat mode stay exactly as they are.

Nothing outside this method needs to change, because these are all locals. No new behaviour needs a test. Any existing check that the right shuffle and repeat entries get checked when the menu is prepared should still pass unchanged, and that is what I'd confirm after the rename.